In the quality checklist, two multiple-choice problems show up. When a user unchecks every option for a question, the old answer stays saved instead of being cleared, so stale selections get submitted. When a saved answer is shown again, a choice whose title sits inside another selected title is wrongly shown as picked. Both cases should reflect exactly what the user chose.

When findAnswer collects checked boxes, it builds a comma-terminated string, drops the last comma and calls question.setAnswer only when the string isn't empty. If nothing is checked, setAnswer is skipped and the question keeps the answer it had before, which is wrong once a user deliberately clears every option. The simplest fix is an else branch that stores an empty string. I prefer "" to null because the display path calls question.getAnswer().contains(...) and would throw on null. Whether anything downstream treats "" differently from a missing answer, for example required-field checks or submission, still needs a look.

When a stored answer is turned back into descriptions, each choice is tested with getAnswer().contains(choice.getTitle()). That is a substring match, so a stored "AB" would also count a choice titled "A" as selected. I'll split the stored answer on commas into a list and check for the whole title. This matches how findAnswer joins titles, with plain commas and no spaces, so no trimming is needed. An empty answer splits to a single empty entry, which matches no real title. Tests should cover clearing all checks and getting an empty answer back, plus overlapping titles where only the exact titles are selected.